Screens use different names for the same shared "empty list" placeholder. Some use one component, others a separate local empty state. The expenses review screen should show its "Aucune note de frais." placeholder through the one common empty-state component the rest of the app now uses. Then the placeholders look and behave the same everywhere.

The expenses review list adds a single placeholder row when `items.value` is empty and `loading.value` is false. That row calls `KrmEmpty`, imported from the shared components package. The shared empty-state component is being consolidated under the name `KrmEmptyState`. The agenda, documents, trash and todo screens are moving to it, and the todo screen also moves off a separate `EmptyState`. If this screen keeps calling `KrmEmpty`, it probably stops compiling once the old name goes, or it keeps a second component alive.

The fix is to change the import and the one call site. The message and the guard stay exactly as they are, so the placeholder still never appears during the first fetch. I pass only the title, which matches how the trash screen calls the component with one argument. Tests should still confirm that an empty, non-loading list shows "Aucune note de frais." and that nothing shows while loading.